The voice-intro play button on the user home page sets its icon from raw numeric resource IDs. Those integers mean nothing to a reader, and they silently point at the wrong image, or crash, once the generated resource table is renumbered. The play/pause icon should instead refer to its drawables symbolically through the app's R class. The same holds in the other screens that use literal IDs.

UserHomePageAction toggles activity.binding.voicePlayIcon in three places. When a clip is stopped, it resets the icon with the literal 2131689616. When playback starts through AudioPlayer.play with a SoundCompletionListener, it uses 2131689615. onCompletion also sets 2131689616 to restore the idle icon. These literals are frozen values from the generated R class. A resource build that assigns different IDs would mismatch them, and nobody can tell from the code which image is meant. I'm replacing them with R.mipmap.mipmap_0090 and R.mipmap.mipmap_008f, which correspond to those values, and importing com.mitezo.R. The names are unclear, but they are still symbolic and resolved at build time. Renaming the assets to something descriptive is a separate job.

Behaviour must stay identical. The stop branch and onCompletion have to resolve to the same idle icon, and the play branch to the other one. The same literal-to-R substitution is needed in the sibling classes that set icons, strings, colors, layouts and view IDs. A test should check that after a stop, or after completion, voicePlayIcon shows the mipmap_0090 drawable, and after play, mipmap_008f. A clean build with a regenerated R should still compile.